The knowledge-base and community fragments each carry their own copy of the toolbar search wiring. Each one inflates the search menu, sets the query hint, sends a submitted query to its search, hides the results when the search collapses, and re-offers a closed search when the screen comes back on top of the stack. The copies are nearly identical and can drift apart. The shared behaviour should live in one place so every screen with toolbar search acts the same way, and each fragment should supply only what its search and its close actually do.

In the knowledge-base fragment, onCreateOptionsMenu inflates desk_search_menu, stores the item in mSearchMenuItem, and gives the SearchView the DeskPortal_Label_search hint. Its query listener sends a submit to a private search(query). Its expand listener hides mSearchRecyclerView on collapse. A public checkAndShowSearch hides the recycler, makes the item visible and collapses it. The community fragment has the same code, but it returns early when searchRecyclerView is null, and it calls its own private closeSearch instead of touching the view directly. The duplication comes from both extending DeskBaseFragment without sharing any of this.

I'll move the menu item field, the inflation and listener setup, and checkAndShowSearch into DeskBaseFragment. The base class gets a helper that takes the Menu and MenuInflater, and two protected hooks, search(query) and closeSearch(), which do nothing by default. Each subclass keeps onCreateOptionsMenu and just calls the helper. Subclasses can differ in whether the menu appears at all; the community fragment adds it only when searchRecyclerView is non-null. I could have the base class override onCreateOptionsMenu itself, but fragments without search would then get the menu, so I keep that choice in the subclass.

Here the knowledge-base fragment's search becomes a protected override. Its existing guard against a blank query or a null categoryAndSolutionViewModel stays as it is. closeSearch becomes an override that hides mSearchRecyclerView. checkAndShowSearch in the base still returns early when the fragment isn't added, then calls closeSearch, which matches the old behaviour here. The SearchView and MenuItem imports and the field go away. Whatever calls checkAndShowSearch on these fragments probably goes through the concrete type, so it should keep resolving to the inherited public method, but the callers still need a look.

A test should pin down four things: submitting a query reaches the subclass search, collapsing the item calls closeSearch and hides the results list, and checkAndShowSearch on an added fragment collapses the item and leaves it visible, while a detached fragment is left untouched. For the community fragment, it should check that no menu is added when searchRecyclerView is null.